On the seller's order screens, if a tab's first page fails to load, pulling up to load more brings orders back, but they are never shown. The tab stays on its empty placeholder. Whatever load-more returns should appear, and the placeholder should go away.

In the load-more branch of FragmentOrder_fukuan, a non-empty page is appended with listbean.addAll(data_list), followed by storeOrderAdapter.notifyDataSetChanged(). That only works if an adapter was already built from an earlier page. When the first request fails or comes back empty, storeOrderAdapter is probably still null, so the append goes nowhere visible or crashes on the null adapter. rl_no also stays visible. The same flaw is in FragmentOrder_ChuLi, and I'm fixing both in the same way.

I want the fix local to this branch rather than building the adapter eagerly in onCreate, because the first-page code probably creates it with its own list. So I hide rl_no. If there is no adapter yet, I adopt data_list as listbean, create the StoreOrderAdapter and set it on the listview. Otherwise I append as before. The empty-result branch stays as it is. A test should make the first page fail, add orders, trigger beginLoadingMore on the 待处理 and 待付款 tabs, and check that one row appears in each.